The list base class for our cursor-loaded screens refers to the loader interface, the loader type and the merged list adapter through short names that are unclear, such as `a.a_2`, `e.p.b.c` and `g.c.a.a.a`. Its loader callbacks are single-letter `a` overloads. This makes the class hard to read, hard to override correctly, and out of step with the androidx loader library and the CommonsWare merge adapter we actually use. I want it written against those libraries' real types and callback names, with behaviour unchanged, so subclasses and the sibling fragments can be maintained normally.

Today `BaseListFragment` implements `a.a_2<Cursor>` from an import of `e.p.a.a`. It builds a `g.c.a.a.a` in `onCreateView`, hands it to `addAdapters`, and sets it as the `ListView`'s adapter. It answers the loader framework through `a(int, Bundle)`, which returns `createLoader(id, args.getString("filter"))`, and through an empty `a(e.p.b.c<Cursor>)` for reset. Those names say nothing about their role. Subclasses such as `SearchResultsFragment` override `addAdapters` against the same unclear type. I want to implement `LoaderManager.LoaderCallbacks<Cursor>`, use `Loader<Cursor>` as the loader type, and use `MergeAdapter` for the section group. The callbacks become `onCreateLoader` and `onLoaderReset`, so `@Override` checks them against the real interface.

I could wrap or alias the old names, but that keeps two vocabularies alive. The other fragments already need the same treatment. `AbstractCategoryListFragment` holds an `adapterGroup`, `NotesFragment` holds a `loaderManager` field, and `SearchResultsFragment` overrides `addAdapters`. So I rename everything together. `.a(adapter)` becomes `addAdapter`, `i0().b(...)` becomes `restartLoader`, and the `h_2` import becomes otto's `Subscribe`. Any subclass still overriding `addAdapters(g.c.a.a.a)` without `@Override` would silently stop overriding, so I have to find all of them. The load-finished callback elsewhere in this class probably needs the same rename, and I still need to check it. Helpers like `i0()`, `b()` and `x0()` are unclear, but they are outside this task.

Behaviour must stay identical. Sections must appear in the order `addAdapters` adds them. `onCreateLoader` must still pass the `"filter"` string from the args to `createLoader`. Reset must still do nothing, so rows stay until the next cursor arrives. A test should start the search's loaders with a filter and check that every section's adapter receives its cursor in order. It should also check that the empty/progress view switches from progress to the empty title, subtitle and icon once the list is shown.